The logger factory class is called `Logger2`, a name that says nothing about its role and is easy to confuse with the `Logger` interface. It should carry a name that states it produces `LogWriter` loggers. Every caller, the javadoc references and the tests need updating so the project still builds.

Today `Logger2` implements `LoggerFactory`. It holds a shared `LogConfig` and hands out a `LogWriter` per class through `create`, `forClass` and `getLogger`. The number-suffixed name reads like a second version of `Logger`, which hides what it does. Classes such as `GameScreen`, `GameClock`, `RemoteConfigPreferences`, `AssetSoundLoader` and `AntichessGameController` take it as a constructor parameter, often named `loggerFactory`. The javadoc on `LoggerFactory` and `LogWriter` also links to it. I am renaming it to `LogWriterFactory`, which pairs with the `LogWriter` it produces, and keeping its body and constructor unchanged. I could instead have callers depend on the `LoggerFactory` interface, but that changes types at injection points like the `@Provided` parameter in `GameScreen`. A plain rename is lower risk.

Each import and type use has to change, including in files I haven't opened yet, so a project-wide search for `Logger2` still needs doing. In this test, `evaluate` should build `Settings` through `new LogWriterFactory(config).create(EvaluatorTest.class)` with level ERROR. The evaluation results should stay the same, so the existing assertions cover the change, and a clean compile shows nothing was missed.